An app update that is downloaded from the server can be stored corrupted when it contains non-ASCII text. Characters such as '€', which take several bytes, come out wrong after the download. The stored and used app must match what the server sent, byte for byte.

In AppParser, updatedAppFile reads the GET response in pieces of BUFFER_SIZE (8192) bytes and appends them to a StringBuilder. Each piece is probably turned into text on its own. A multi-byte UTF-8 character that straddles a piece boundary then gets split and mangled. The local reads have a related weakness: they size one buffer from is.available() and trust a single fill. I will read the whole entity with EntityUtils.toString, defaulting to UTF-8 when the response names no charset. The local files will go through Util.readString into a StringReader. I will also reset hadParseError and errorLineNumber at the start of each parse, so an earlier failure does not carry over.

The existing test serves a plain ASCII app, so it cannot catch this. I will give the served update a name of 6000 '€' characters. At three bytes each, that is far longer than one read, so at least one boundary probably falls inside a character. The test should check that the stored app equals exactly the string that was served, and that the new app is still used.